The phone-registration and password-recovery screen works, but its code is misleading. The field named for the verification code is read as the phone number everywhere: it is validated when the user asks for a code, sent as the tel parameter, disabled once a code arrives, and passed on as the phone extra. The field named for the phone is treated as the code. Anyone maintaining the screen is likely to "fix" this and break the flow. The names should match what each input actually holds, and runtime behaviour must stay exactly as it is.

The activity has two EditText fields bound by @ViewInject. mEt_phone is bound to act_mypersonregister_inputiphone and mEt_code to act_mypersonregister_inputcode. In practice the rest of the class treats mEt_code as the phone number. The get-code button runs isNull_Et on mEt_code with mode 1. getRegin_code reads its tel value from mEt_code in both the register and recovery branches. getReign_next takes the phone from mEt_code and the code from mEt_phone. After a successful code request, mEt_code is the field that gets disabled. The intents to Myperson_register1 put mEt_code under "phone" and "upadatephone", and mEt_phone under "code". The behaviour is consistent, but every name says the opposite of what the field is used for.

So the problem is naming, not logic. As far as the code reveals, the view with the inputcode id is the one that holds the phone number, and the inputiphone view holds the verification code. Whether the layout ids themselves are misleading, or the views are simply placed that way, still needs a look in the layout file. What matters here is which view each piece of logic reads, because that is what the user experiences. I don't want to change that.

There are two ways to make the code honest. One is to keep the annotations and swap every use site. The other is to keep the use sites' intent and swap which view each field name is injected from. I'll do the second: put the mEt_code declaration under the inputiphone annotation and mEt_phone under inputcode. Then I rename each use so that phone logic says mEt_phone and code logic says mEt_code. The net binding from logic to view stays identical. The alternative of changing which view the logic reads would change behaviour: validation would hit the other box, and the tel parameter would come from the other box. That is exactly the regression I am trying to prevent. Renaming the layout ids would also touch another file and any other screens that share it, so I'll leave the ids alone.

I need to be careful that I don't miss a single reference. A rename that skips one site silently flips that site's meaning. The places I need to cover are these: the two click cases, both branches of getRegin_code, both branches of getReign_next, the setEnabled call in the code-request handler, and the putExtra calls in both next-step handlers. In each one, mEt_code becomes mEt_phone and mEt_phone becomes mEt_code. The recovery handler currently puts mEt_code under both "upadatephone" and "phone". After the rename it puts mEt_phone under both, which is still the same view. The extra keys, including the misspelled "upadatephone", stay untouched because Myperson_register1 probably reads them by those exact strings.

I should also check that nothing else in the class still refers to either field in a way I haven't accounted for. Anything outside this activity can't see these private fields, so the change stays within this class.

For verification, the meaningful check is that each request still goes out with the same data from the same input box. Entering a phone number and tapping the code button should validate and send that box's text as tel with mode 1 or 2, and then disable that same box. Entering the received code in the other box and tapping next should send tel and code from the same boxes as before. The screen should then hand Myperson_register1 the same "code", "phone" and "codeid" values as before. A UI test that fills each view by id and checks the request parameters and intent extras pins this down independently of the field names.